The torrent info screen has several small bugs. A cached reward ad can be shown more than once, because it stays stored after it is shown. When the torrent's info hash cannot be read, the fallback magnet key is never used. The result is a useless key like "magnet:?xt=urn:" followed by nothing or "null", and it breaks the insert and existence lookups. The file list is filled from a background thread while the adapter may be reading it. "Select all" also checks blocked files, and blocked files stop the toggle from ever reading as all selected. All of these should behave correctly.

In continueAfterAdShown the stored rewardAd is shown but the field is never cleared. A later call shows the same ad object again instead of falling through to showRewardVideo(false). I'll null the field before calling show, so each loaded ad is used only once.

The magnet fallback has a clear logic error. this.magnet is set to the "magnet:?xt=urn:" prefix plus the result of getInfoHash, and then TextUtils.isEmpty(this.magnet) is tested. That string always contains the prefix, so the test can never be true. The HashUtils.hash(torrentPath) fallback is dead code, and a missing hash produces a fixed, meaningless key that every such torrent would share. The comment says the key must be the same each time the same torrent is opened. I'll keep the hash in a local and test that local for emptiness. The prefix stays the same, so keys for torrents that already have a hash do not change.

The loader thread calls items.add for each parsed file and only then posts notifyDataSetChanged. The adapter can draw or measure from that list on the UI thread while it is being changed. That gives an adapter/data mismatch and possibly a concurrent modification crash. I could synchronize the list, but the adapter would still see a count that doesn't match what it was told. Instead I'll build a local list on the worker thread and addAll it inside the same runOnUiThread block that notifies. That keeps the "notify once after the loop" behavior and updates the comment to match. If parsing throws part way, nothing is added. That seems fine, but it's worth confirming what the thread did on errors before.

selectAll already skips rows whose task exists, and blocked rows should be skipped the same way. Otherwise blocked files get checked and may be submitted. isAllSelected has to ignore blocked rows too, or an unchecked blocked row keeps the toggle stuck on select-all. isAllSelected still doesn't skip existing-task rows. Whether those are checked elsewhere probably needs a look.

Tests should pin down four behaviors. A stored ad is shown once, and a second call goes to showRewardVideo. An empty info hash produces the HashUtils-based magnet, and a non-empty hash gives the same magnet as before. Items appear only after the UI runnable runs. Select-all leaves blocked rows unchecked, and with only blocked rows left unchecked it still reports all selected.